On the send-notification screen, tapping the send button with an empty title or description shows a toast, but the button also disappears and never comes back. The user cannot correct the field and try again. The button should stay visible after a validation failure.

In the onClick handler of acbSendPushNotify, the first thing that happens is the button being set to GONE. Only after that are the title and description read from tietTitle and tietDesc and checked. If either one trims to an empty string, a toast appears and nothing is saved. The button stays hidden, and nothing in this class makes it visible again, so the form can no longer be used. The fix is to move the hide into the branch where both values are non-blank, just before they are written to preferences. I prefer this to adding a setVisibility(VISIBLE) call in each toast branch, because there is then one place to look and no chance of missing a branch.

The success path keeps the same order as before: the button is hidden and then the two values are saved. A whitespace-only field still counts as empty because of the trim. The test should leave the description as spaces, tap send, and assert three things: the description toast appears, the button is still VISIBLE, and no title was saved. It should then fill in the description and confirm the send succeeds.